The ItemTransfer list query in the DAO layer refers to Room only through short, meaningless names: a statement type called w, query and column-lookup helpers reached through androidx.room.b.c_2.a and androidx.room.b.b_2.a, and a release call that is just b(). These names say nothing about what the code does. They also tie the class to one particular compiled form of the Room library. The query should use Room's real public classes and methods and keep its current behaviour unchanged. It should read like the rest of the DAO package, which is moving to the same readable names at the same time.

ItemTransferListQuery is the Callable that backs the LiveData list of transfers. It holds a prepared statement and the DAO implementation. On each call() it runs the statement against daoImpl.database, looks up the six column indexes (id, reason, product_id, product_name, transfer_amount, transfer_id) and builds a list sized from cursor.getCount(). It deliberately does not release the statement in call(), because the query can run again on every refresh. Release happens in finalize() instead. Every Room touchpoint here is an opaque name: w for the statement, c_2.a for running the query, b_2.a for throwing column lookup, and b() for release. Nobody can tell from the code what those are.

The fix is to swap each opaque name for the Room API it stands for. The mapping is w to RoomSQLiteQuery, the c_2.a query call to DBUtil.query with the same four arguments, b_2.a to CursorUtil.getColumnIndexOrThrow, and b() on the statement to release(). ItemTransferDaoImpl is changing at the same time: database becomes a RoomDatabase, and statements come from RoomSQLiteQuery.acquire. The constructor type here therefore has to match what that class passes in. In this file I'll write DBUtil and CursorUtil fully qualified inline rather than add imports. That keeps the import block down to the one type change. The CashDrawer query classes import those utilities, and either style compiles the same.

Nothing about behaviour should move. The lifecycle comments still hold. The statement stays alive across repeated call() invocations and is released only on collection. An empty result still gives an empty list, not null. A missing column should still throw from the lookup, which is what getColumnIndexOrThrow means by name. The row-mapping loop and the cursor-closing finally block are untouched.

What has to line up elsewhere is the DAO implementation and the CashDrawer query classes, which are being converted in the same pass. Other DAOs in the package probably need the same treatment, so I'll check them too. A useful test runs findItemTransfers and its LiveData counterpart against an in-memory database. It should cover three cases. A matching transfer_id must return all six fields correctly. No matches must give an empty, non-null list. The LiveData list must refresh after an insert, which shows the statement is still usable on a second call().